Clicking a draggable component in the movable layout without moving the mouse has side effects. Clicking a reusable original leaves a stray copy on the panel. Clicking a component that already sits on a target frees that target for good. A reusable copy pressed a second time jumps by the container insets before any drag. The layout also reports no maximum size, which can break containers that ask for one. A click with no drag should leave everything exactly as it was, pressing should never move a component, and the maximum size should be unbounded.

In mousePressed, the layout commits to a drag right away. For a reusable source it either creates a fresh copy label (the copy branch) or, when a copy is pressed again, treats that copy as the dragged label. It removes its target from placements and its entry from labelSources. For a non-reusable source it pulls the copy mapping out of originalToCopy and removes that placement. mouseReleased returns at once when dragged is false, so nothing undoes any of this on a plain click. Freed targets stay free, copy labels stay in the parent and in copyLabels, and the mappings are lost.

My fix is to have the press remember what it freed, in a pressedTarget field reset at the start of every press. The release path then reverses the press when there was no drag. For a reusable source, dragLabel != dragSource means a new copy was made, so I remove it from copyLabels and from its parent. Otherwise I put back both the placement and the labelSources entry. For a non-reusable source I restore the placement and originalToCopy. I considered delaying the copy creation and target removal until the first mouseDragged, but that would move a lot of the setup that mouseDragged probably relies on. Undoing on release is the smaller change.

Two related fixes go with this. labelSources.get can return null for a copy that was never placed. If placements is a Hashtable like the one that comment mentions, remove(null) throws. The empty catch then silently skips the rest of the press, including sizing the label, so I guard that call. The re-press position also adds insets.left and insets.top to the label's current location. That location is already in container coordinates, so the copy jumps by the insets each time it is pressed. Only the new-copy case, which starts from options.location, needs the insets. Separately, maximumLayoutSize returns null. I am changing it to an unbounded Dimension so callers of getMaximumSize get a usable value.

A test should check four things. First, a press and release without motion on a reusable original leaves the container's component count and copyLabels unchanged. Second, clicking a placed copy keeps its placement and its labelSources entry. Third, clicking a placed non-reusable component keeps both placements and originalToCopy. Fourth, a pressed copy keeps its location in a container with non-zero insets. It should also assert that maximumLayoutSize is not null.